Article attachments can't be downloaded through the Desk API layer today. The shared request helper only turns responses into text and parses that text as JSON, so binary content such as a PDF or an image is damaged or fails to parse. Callers need a way to get an attachment's exact raw bytes, so the viewer can save the file locally and open it.

Right now the `onResponse` handler in `request` reads the body with `response.body().string()`. Then, unless `type` is null, it passes the text to `gson.fromJson`. Decoding binary content as a string loses bytes, and parsing it as JSON fails, so a caller cannot ask for an attachment's content at all. I don't want a separate download method that copies the whole header, portal-id, token and error handling. Instead I'll read the body once as bytes and build the UTF-8 text from those bytes for JSON and error paths. When the awaited type is exactly `byte[].class`, I hand back the raw array, cast unchecked to `T`, which is why the method needs `@SuppressWarnings`. The 204 "No data" rule and the null-type behaviour stay the same. The doc comment gets a line describing the new byte[] case.

The KB API then needs a method that requests an attachment's content with `byte[].class`. The attachment view model writes those bytes to disk. Tests should pin down three things. Non-UTF-8 bytes come back byte-for-byte identical. JSON types still parse as before. An empty 204 with `byte[]` requested still fails with "No data".